The frame auto-play helper that drives computer turns for chess, draughts and reversi on item-frame boards no longer lines up with the game classes it calls. Several accessors and actions it uses, such as the AI side colour, the move history, applying a move, promotion, state checks and the restart/reset/render calls, do not match what ChessGame, DraughtsGame, ReversiGame, the AI searchers and FeatureFlags actually offer. The plugin does not build, so no AI turns or auto-restarts happen. The helper should drive all three games through their real APIs and keep its current behaviour.

Today FrameAutoPlay schedules an AI turn per game type. It checks that the game is active, reads the AI's side and search depth, snapshots the search and move history on the main thread, runs the search asynchronously, and applies the result back on the main thread. Generation checks keep stale results off the board. After each move it may restart an AI-vs-AI game whose frame carries the auto-restart key. Every one of these steps calls into a game class or searcher, and many of the names used no longer match those classes. Names like getAiColor, getState, resetBoard, saveTo and render are used uniformly across all three games. The game classes each expose their own vocabulary, so the helper cannot compile.

The fix is to call each class by the names it really has, not to add adapter methods or a shared interface on the games. A common interface is tempting given how parallel the three flows look. But the games differ in real ways. Chess records AI moves with a side colour and has promotion. Draughts plays a move sequence with a completion callback and records positions. Reversi places a single pawn. Forcing one shape on them would mean changes across several files for no behavioural gain.

For chess I read the side with getAiSideColor and the recent AI moves with getRecentAiMoves. The move is applied with movePiece and logged with recordAiMove. Promotion is checked with hasPendingPromotion and resolved with promote("Queen"), keeping the rule that the AI always picks a queen. Activity uses isAiToMove and getGameState. Restart uses isTwoAi, reset, saveState and rebuildDisplays. For draughts the side is getAiPlayerColor, the history is getRecentPositions, and the searcher call is chooseMoveAvoiding. The sequence runs through executeMove, and its callback calls recordPosition before the restart check and the next scheduling. Restart goes through getForFrame, startNewGame(frame), saveState and renderBoard. isAiTurn and isAiVsAi stay as they are for draughts, which I should confirm against DraughtsGame. For reversi the side is getAiSide, the move is placePawn, activity uses isAiToMove, and restart uses isTwoAiMode, resetGame, saveState and rebuildDisplays. Both feature gates, in isKeyEnabled and readKeyFlag, switch to FeatureFlags.isPremiumBuild.

Ordering matters and must not shift. The search and history are still taken before the async hop. A null chess result still applies nothing and ends that board's chain. For draughts, the next AI turn is still scheduled only inside the completion callback, after the whole sequence has played. Chess still lets the AI move in check and stops only on CHECKMATE or STALEMATE. Draughts and reversi still treat anything but ONGOING as finished. The draughts search still has no cancel flag, so only the generation check guards it.

One semantic point needs a look. The draughts callback used to end the turn and will now record a position. I should check that executeMove itself passes the turn. If it does not, the AI would keep moving for the same side. Likewise recordAiMove and getRecentAiMoves must form a matched pair for the chess repetition penalty to work.

A test should pin down four things. An AI-vs-AI chess game reaching checkmate with the restart key set gets reset, saved, redrawn and rescheduled. The AI promotes to a queen. A draughts AI move hands the turn to the other side once the sequence completes. A reversi AI move alternates sides. With the feature gate off, isKeyEnabled reports false and no restart fires.